DateUtils2 offers several date-formatting helpers (format, formatTime, formatDate) that all appear to turn a timestamp into text. Nothing in their names says what unit they expect, so each screen picks one more or less at random, and reading a call site never tells you whether the value is seconds or milliseconds. The parse helper has the same problem: callers divide its result by 1000 without the name saying why. I want one clearly named way to format a timestamp and a parse helper whose name states its unit, used consistently across the chart views, adapters and activities, so unit mistakes are easier to spot.

In ColumnEMarketLiborLineView every date label goes through DateUtils2.format. The marker's date text, the date handed to listener.onDateSelected, the second marker's value text and both x-axis formatters all compute a seconds value, either time + x·86,400 or value·86,400 + finalTime, and pass it with a pattern. Elsewhere the same kind of seconds value goes to formatDate, as in the bond and US index line views, or to formatTime in MessagesAdapter. The underlying problem is naming, not arithmetic. Three helpers do what looks like the same job, and none says which unit it takes.

I could pick one of the existing names and point everything at it, but "format", "formatDate" and "formatTime" all stay ambiguous about the unit. "formatTime" even suggests the time of day is the point. A new name that says it formats a timestamp, used at every call site, is clearer. The same goes for parseDate. ColumnDMarketBondLineTwoView divides its result by 1000L, so it probably returns milliseconds, and giving it a name that says "millis" makes that division read as intended. Before I switch callers over I still need to check that the three old helpers really read their argument the same way, probably as seconds, and that they use the same time zone and locale. If one of them differs, moving its callers would shift displayed dates. MessagesAdapter's updated_at and ColumnEMarketUSGuessAdapter's meeting time need that check most, because their units are not obvious from the call site.

The call sites keep their existing arithmetic and patterns, including the "MM月dd日" and "yyyy年MM月dd日 HH:mm" forms and the "yyy-MM-dd" pattern in the Libor details adapter. The Long.parseLong calls in the Shibor activity and the details adapter still throw on text that is not numeric. Only the helper name changes. Other files that call the old names also need updating, and I have to search the project for every remaining use.

A test should pin down a known seconds value, such as one for a fixed date, and check the output for the "yyyy-MM-dd", "MM月dd日" and "HH:mm" patterns under the zone the app uses. A second test should parse "yyyy-MM-dd" to milliseconds, divide by 1000, format that back, and get the same date string. That round trip is exactly what the bond line view relies on.